The wish list data model only exposes its fields with package-private visibility. Code in other packages, such as UI adapters and view models, cannot read a wish list's id, name, description, total variant count or items. It also cannot drill into each item's product variant, thumbnails, product, or image file URLs. We need these values readable from outside the package so screens can render wish lists directly from the model. The same kind of access is also being opened up on the cart, recently-viewed and product-cell models.

Right now the top-level wish list model and its nested classes declare their data as plain `final` fields with default visibility. That covers the item class, the product variant class, the thumbnail and file classes, and the product class. Only code in the same package can reach them. The fields are immutable and set once, and the classes already memoize `toString` and `hashCode` on top of them through transient volatile caches. Widening read access therefore does not change equality, hashing or caching.

I am making the needed fields `public final` and not adding accessor methods. The sibling models I am changing alongside this one, the cart, recently-viewed product and product cell models, get the same treatment. Staying uniform lets callers use one access style across all of them. Being `final` still prevents reassignment. I am opening only what consumers actually read. In the wish list model that means id, name, description, totalProductVariant and wishListItems on the root class. On items it means id and productVariant, but not recommendId. On variants it means id, thumbnails and product. Then the file and url fields down the thumbnail chain, and the product's thumbnails. `typename` stays package-private everywhere, since callers have no need for it.

Lists such as wishListItems and thumbnails become reachable as references. Whether callers can mutate them depends on how the parser builds them, which probably still needs a look. Call sites elsewhere that might have relied on same-package access are unaffected. A compile-level check from a class outside the package is the useful test. It should read a wish list's item, follow it through productVariant, thumbnails, file and url, and confirm the chain compiles and returns the parsed values.